Navigation that returns to the "more" route fills in its pop-up options through a hand-written set of fields instead of the real AndroidX Navigation options builder. It should use the library's own pop-up behaviour, so that going back to the More list is handled by the navigation library itself.

Right now the kind 1 lambda in NavigateOptionsBuilder first checks that "more" is not blank. It then writes popUpToRoute, popUpToId = -1 and inclusive = false directly onto the builder. After that it creates a separate PopUpToBuilder, runs the kind 0 lambda on it, and copies inclusive and saveState back. This copies by hand what NavOptionsBuilder.popUpTo(route, block) already does. It also depends on fields and a standalone PopUpToBuilder that probably do not match the AndroidX API. The project is moving its navigation onto the real androidx.navigation types: NavHostRouteBuilder gets the same treatment with findStartDestination and popUpTo(startId, ...).

So I import the library's NavOptionsBuilder and PopUpToBuilder and pass the kind 0 lambda straight to popUpTo("more", popUpToBuilder). The blank-route guard and launchSingleTop = true stay as they are. The kind 0 lambda keeps inclusive false, so the More list stays on the back stack. A test should open a screen reached from More, tap "Plus", and check three things: the stack pops back to "more" and not past it, "more" is not removed, and a second copy of it is not pushed.